When the comment page submits a review, the local variables in the comment-submission branch of SonyScriptInterface have cryptic or misspelled names (totleScore, spordID, stitile, presensorID, scontents). They hide which JSON field each value comes from. Rename them so the mapping from the web payload to comitComment reads clearly. Behaviour must not change.

In the else branch that handles a submitted comment, the code parses the link into a JSONObject and reads "rating", "comment", "headline", "product8D", "reviewSource" and "serialNo". Most of these land in locals whose names don't match the keys: totleScore, scontents, stitile, spordID, presensorID. It is then hard to check that they reach comitComment in the right positions: score, product ID, serial number, title, channel, contents. A swapped argument would be easy to miss.

I'll name each local after the JSON key it holds: rating, comment, headline, product8D and serialNo. channel stays as it is, since "reviewSource" maps clearly enough. The call keeps the same argument order, so behaviour is the same. I'll check that none of the new names clash with anything already in scope in that method. Nothing outside this block needs to change, because these are method-local. A test, if any, would confirm that a sample payload still reaches comitComment with the same values in the same order.